The factory methods in DeviceScanImplV1R0 that build manual scan results each assign a freshly constructed DeviceDataSource to a local variable and then return that variable on the next line. The temporary adds nothing and triggers the usual "immediately returned local" static-analysis warning, which clutters reports and hides warnings that matter. I want these methods to return the constructed object directly. Argument order, the null slots and the explanatory comments must stay exactly as they are. This is a cleanup with no behaviour change, part of a wider tidy-up across several files.

Three methods here end the same way. The PRIOS A manual scan result, createPriosBManualScanResult and the HY_GROUP_IRDA method each build an empty HexString key, pass a long positional argument list to the DeviceDataSource constructor, store the result in a final local named deviceDataSource, and return it on the next line. The local is never read in between, so it only adds noise and draws the immediate-return warning from common analyzers.

I'll fold each pair into one return of the constructor call. I'll copy the argument lists unchanged rather than retype them, because these calls depend entirely on position. The PRIOS calls put manufacturerId fourth and leave slots null. The B variant puts bdaSerialNumber where the A variant puts combinedMidDbib. The IRDA call puts companyShortName third and leaves the manufacturer slot null. One swapped argument would compile and quietly put data in the wrong field, so copying is safer than rewriting. The comments above each call explain the slot layout, and I'll keep them where they are. I'm also leaving the key local alone. It is used as an argument, and moving it inline is outside this task.

I won't introduce a builder or named parameters, even though the long positional lists invite it. That would touch DeviceDataSource and every caller, and that's more than this cleanup. The return type stays IScanResult, and the same object is created, so callers see no difference. Other files in the tidy-up probably get the same edit, and I'll check each one separately. Existing tests that check which fields each factory fills should pass as they are. If there aren't any, one test per method asserting the protocol layer and a couple of the distinctive slots would guard against an accidental reorder.